Several Compose functions in this file spell out fully qualified type names inline in their signatures and casts, for example androidx.compose.runtime.Composer, kotlin.Function0 and androidx.compose.foundation.interaction.MutableInteractionSource. This makes the signatures noisy and inconsistent with the rest of the codebase. They should use short type names through imports, with no change in behavior.

In AnimatedFade and ClickableOverlay, the composer parameter is typed as androidx.compose.runtime.Composer. ClickableOverlay's onClick is kotlin.Function0<Any?>, and the remembered interaction source is cast to androidx.compose.foundation.interaction.MutableInteractionSource. All of these are long qualified names. The same cleanup is running across other screens, such as CounterButton, SettingsScreen, OrderScreen and AddressRowLambda, so this file should follow the same pattern. I'll add imports for Composer, MutableInteractionSource and kotlin.Function0, then use the short names. Explicitly importing kotlin.Function0 is redundant because the kotlin package is imported by default, but it matches the other files. The other qualified references, such as androidx.compose.foundation.layout.a_2.a and androidx.compose.foundation.a_2.b, are not type names of this kind, so I'm leaving them as they are.

The main risk is a name clash. I still need to confirm that no other import in this file already brings in a different Composer or Function0, because that would change what the short name resolves to. There is no runtime behavior to test. A successful compile with identical signatures is enough. It would also be worth checking that any callers passing these parameters still resolve to the same types.